PersonalTest, which covers the "me" tab (FragmentPersonalSingle) and its personal screens against the backend replacement, carries its own shadow of an internal Android class. That shadow patches a platform internal just for this one class and makes the test setup harder to follow. The test should run under the plain Robolectric setup, with no private shadow, and still pass.

Right now PersonalTest is annotated with a Config that installs NumericAddressOnly, a shadow on libcore.net.InetAddressUtils for minSdk 29. It overrides parseNumericAddressNoThrow so that only strings matching an IP-literal pattern resolve. The comment gives the reason: Robolectric's own shadow resolves names, so "localhost" counts as numeric, and the OSS SDK then rejects its https endpoint with "endpoint should not be format with https://ip". The override reaches into a non-SDK class, depends on the SDK level, and applies to this one test class only.

I plan to delete the nested shadow class, the Config annotation, and the now-unused imports for Config, Implementation and Implements. The setUp method and the tests stay as they are. This only holds if the OSS endpoint the backend replacement gives the tests is no longer taken for an IP under Robolectric's default shadow. I still need to check that in the test setup or in non-code configuration. The real proof is running the whole class on an SDK level of 29 or higher and confirming that no screen fails with the https-IP endpoint error.